The operations history parsing has no test checking that record dates in millisecond epoch form, such as 1700000000000, come through intact and that record ids are read correctly. Without one, a change that truncates or overflows dates could go unnoticed and corrupt the history shown to users.

DSSOperationsHistory().parse takes a JSON object with totalCount and a records array, and each record carries date, text, id and operationCode. The existing tests in DssModelsParsingTest cover other models, for example operationInfo with its paired description and unknown states, but nothing covers history records. A millisecond timestamp like 1700000000000 is larger than the Int range. If the parser reads it through an int accessor, or the model types date as Int, the value silently wraps or fails. I still need to check how date is typed and read in the model.

I am adding a focused test and leaving the parser alone. It parses a single-record payload and asserts the date equals 1700000000000L exactly, which fixes Long semantics and rules out seconds conversion. It also asserts the id is 5 so the neighbouring fields are shown to map correctly.